The quick-access pager adapter tracks its page fragments in a sparse, key-value store that mirrors whatever pages the pager currently has alive. Every broadcast (version change, resume refresh, mall reload, campaign data) and the refresh-completion count depend on that store, and finding the browser tab depends on reading keys back out of it. I want the adapter to keep its pages as one plain ordered collection, where a page's index is its tab position. Lookups, counts and the fan-out of updates should then follow the real tab layout rather than the pager's caching.

Right now `pageFragments` is a sparse array. Each loop walks it with `valueAt(i)`, and `indexOfBrowserFragment` returns `keyAt(i)` for the first `HomeFragment`, so the returned value is whatever key the fragment was stored under, not the loop index. `onVersionChanged`, `onResumeRefresh`, the mall reload after a version save and `onCampaignDataLoaded` all scan the same structure. The refresh counter counts every non-`MallFragment` entry and then adds one more if any `MallFragment` exists, because all mall-type tabs count as one. All of this depends on how the sparse array gets filled and emptied. If entries go in and out as the pager creates and destroys pages, which is probably what happens, the set of pages that get updates and the expected refresh count both drift with the pager's state.

I'll store the pages in an ordered list and read them with `get(i)`. Then `indexOfBrowserFragment` can return `i` directly, because the list index is the tab position. I'm choosing a list over keeping the sparse array and fixing up its keys. The adapter already works in positions, and a list removes the key/index split that made `keyAt` necessary. The loop bodies stay as they are: the same `instanceof` checks, the same casts, the same early `break` once one mall tab is found.

This only holds if the list really is in tab order with no gaps. The fragments have to be appended in position order, and nothing may remove an element in a way that shifts later indices. Otherwise `indexOfBrowserFragment` would return a wrong position without any error. A null slot would not crash the loops, since `instanceof` is false for null, but it would quietly add that slot to the count as a non-mall page. The campaign comment still says data reaches only the pages held at this moment, so I need to decide what "held" means for the list and keep that comment accurate.

Outside these methods, the declaration of `pageFragments` has to change type, and every place that fills it or removes from it has to switch from sparse-array calls such as `put`/`remove` to list operations. That code probably lives in the item-creation and destroy paths, and any caller that uses the old key semantics needs a look too. Tests should check that `indexOfBrowserFragment` returns the tab position of the `HomeFragment` and -1 when there is none. They should also check that the refresh count treats several mall tabs as one, and that version and campaign updates reach the matching fragment types in order.